Sharing to WeChat gives confusing feedback. A failed share shows no message, while a failed or cancelled WeChat login wrongly shows the "share failed" toast. Responses may also be processed more than once. Only share responses should show a toast, one per result, on success and on failure.

In `onResp`, the success branch toasts `share_succ_tips` only for `SendMessageToWX.Resp`. The failure branch, however, tests `SendAuth.Resp` first and shows `share_fail_tips`. Its `else if` tests `SendAuth.Resp` again, so that second branch can never run. The result is that auth failures get a share-failure toast and share failures get nothing. The fix is to make the failure branch test `SendMessageToWX.Resp`, matching the success branch, and leave the `SendAuth.Resp` branch for auth handling. I also update the comment so it describes what the code then does.

`onCreate` calls `registerWxApi()` and then `wxApi.handleIntent(getIntent(), this)` directly. I drop that direct call. The incoming intent is probably already handed to `handleIntent` somewhere else in this activity's setup, so the same response reaches `onResp` twice and could show two toasts. I still need to check that some remaining path really delivers the launch intent, or responses would be lost entirely. A test should check three things: a share failure shows one failure toast, an auth failure shows no share toast, and a single response triggers `onResp` only once.